The Encrypt PDF (protect) screen lists the wrong files. It shows the screen's general file list instead of the file the user actually picked to protect. It should show exactly the picked file, the one the encryption will act on, so users can see what is about to be password-protected.

Today ProtectFilesContent builds its LazyColumn from `files.value`, the list handed in by the caller. That is not what the encryption reads. The file being protected is the one held in PdfHomeViewModel's `detailFlow`, so the screen can list files that will not be protected. The fix is to read that same source. I get the PdfHomeViewModel through `hiltViewModel`, which needs the new import, collect `detailFlow` as state, and list `listOfNotNull(picked.value)`. When nothing is picked the list is simply empty rather than crashing. I prefer this over passing more state down the call chain, because the view model the encryption uses is the one source of truth. I still need to confirm that `hiltViewModel` resolves to the same store instance the encryption reads from within this activity.

A test should open the Encrypt PDF screen for a file named "e". It should collect the text of every compose semantics node and check that "e" is listed before the lock is tapped. I'll extend EncryptPdfTest to do this.